The screen tests for the Plus edit-plan and Plus upgrade screens only check that the right fragment opens, and the upgrade test also waits for the purchased-reports request. They never confirm that the upgrade offer and its price appear. I want both tests to check the offer text and price the person actually sees, so a broken plan-change or pricing display gets caught.

Today the edit-plan test signs in, opens PlusEditPlanActivity and asserts that navShown returns a PlusEditPlanFragment. The upgrade test opens PlusUpgradeActivity, checks for PlusUpgradeLandingPageFragment, and waits until api.received contains a request to /v2/users/credit-reports. Neither looks at the rendered content. A screen that opens but shows no plan change or a wrong price would still pass.

I'll extend each test with the existing waitFor and shown helpers. The text loads after network calls, so an immediate assertion would be flaky. On the edit-plan screen I'll wait for "Upgrade to Plus with reports from all three bureaus". That line appears because the person's plan has no free three-bureau report. I'll then assert that some shown string ends with "$29.95", since the price is probably part of a longer label. On the upgrade screen I'll wait for "Get reports from all three bureaus" and assert that "$39.95" appears as an exact entry. Both assertion messages will print shown(activity), so a failure shows what was actually on screen.